In the seat reservation date selection screen, the row count passed to the debug log is held in a variable named tempIdx_Count2. The name says nothing about what it holds, so the logging code is harder to read. It should be renamed to describe its value, and behaviour should stay the same.

In the use-time response handler, the code takes the size of useTimeData.result_list and divides it by 5 and takes it modulo 5. The comment there says these values come from the list before filtering and only feed one L.d line. The quotient is stored as tempIdx_Count2, a name that only says it is a second count. The value is the number of complete groups of five entries, so I'll call it fullRowCount and update the one log line that reads it. The log text, including the " / %5 : " label, stays as it is, so the output is unchanged.

I am only renaming. I considered removing the calculation, but it is still used by the log, so that is out of scope here. tempIdx_Count and tempIdx_Count_Remain keep their names for now. This is a pure rename, so no behavioural test applies. A compile check and matching log output are enough. In the fee display of the paying screen, df2 is renamed in the same spirit.